ChapterDownloadTask no longer builds against the current scheduler, storage and shelf code. It still refers to the old DispatchTask package, the old CachePaths holder, and old ShelfManager and chapter method names. It also writes the book's chapter count into the chapter's name, so the title is overwritten with a number. The class should compile again and record the count where it belongs, leaving the name alone.

Today the constructor resolves the download directory through CachePaths.getBookTextFile. The refresh path looks up the shelf entry with ShelfManager.INSTANCE.findShelfItem and pulls its state across with chapter.mergeFrom. The imports still point at scheduler.DispatchTask. The storage helpers now appear to live in CachePathsKt, which ShelfManager already uses. DispatchTask is probably under app.scheduler now. So I am pointing the imports there and calling CachePathsKt.getBookTextFile. I still need to confirm that function exists with that name, since ShelfManager's own cache helper is getCacheFile. The lookup becomes getShelfItem, and the merge becomes copyProgressFrom, which says more plainly that only reading progress comes from the shelf item. When getShelfItem returns null, nothing is copied, same as before. The hidden flag handling stays as it is.

The real behavioural bug is the assignment after the download loop. It stores BookDatabaseManager.getInstance().getChapterCount(chapter.bookId) into chapter.chapterName. A count is a position and ordering value, so it belongs in chapter.rank. The name should stay the title the server gave. Renaming the count call itself isn't needed. I just need to write its result to the right field. The dispatch runnable in the other module now reads task.downloadDir, running and completedCount. I should check that this class exposes those names consistently. A test should pin that after a refresh chapter.rank equals the database chapter count while chapterName is unchanged. It should also check that progress is copied only when a shelf item exists.